On the v2 change-password screen, tapping the submit button does nothing. The close button works, but the current and new password a user enters are never checked or submitted. Submit should validate both fields and carry out the password change, so users can actually change their password from this screen.

Right now `ChangePasswordV2Activity` inflates its layout, looks up `btnSubmit` into `submitButton`, and wires `btnClose` to `finish()`. Nothing else is wired, so `submitButton` has no click listener and tapping it is a no-op. The layout probably already has `tilCurrent`, `tilNew`, `etCurrent` and `etNew` for the current and new password.

Rather than putting validation and request logic inline in `onCreate`, I'll reuse `AuthClickListener`, which probably already handles the other auth forms. That keeps error display on the `TextInputLayout`s consistent across screens. I pass it the two layouts, the two edit texts, the activity, and a mode of 0. I still need to check that 0 is the mode that selects the change-password flow and that the constructor takes its arguments in this order. That means adding imports for `TextInputEditText` and `TextInputLayout`. A test should pin down three things: tapping submit with empty fields shows errors on the layouts, tapping with valid input starts the change, and close still finishes the activity.